Setting `iconViewCornerRadius` on `ThemeChangeView` goes through unclear single-letter calls on the icon's shape appearance model instead of the public Material Components builder API. The setter should plainly round all four corners of the icon by the given radius, in a readable and maintainable way.

Today the `iconViewCornerRadius` setter in `ThemeChangeView` stores the value, then rebuilds `iconView.shapeAppearanceModel` by chaining `v()`, `q(0, value)` and `m()`. Those names are unclear. Nobody reading the setter can see that it turns the model into a builder, applies a corner treatment to every corner, and builds the result. The literal `0` standing in for a corner family hides the intent even more. The sibling views need the same fix: `OrgChangeView` uses the identical chain, and `SettingsRowLayout` already calls `toBuilder()` but still uses `q`.

I'll use `toBuilder().setAllCorners(CornerFamily.ROUNDED, value).build()` and import `CornerFamily`. That names the rounded family explicitly instead of passing a bare `0`. It also matches what the other settings views will use, so all three setters read the same. A test should check that after setting the radius, every corner of the icon's model is rounded with that size. The default of `dpToPx(5f)` stays as it is.